Tapping a product row, or one of its swipe actions (delete, edit, track), sometimes crashes the app. It happens when the row has just been removed or the list is changing, so the item is no longer at that position. A tap that arrives at that moment should do nothing instead of crashing. Tapping a row that is still in the list should work as it does today.

In the ProductAdapter view holder, every click path except the add-mode tap reads `getItem(adapterPosition)` when the click happens and forces it with `!!` before passing it to the presenter. This covers the delete, edit and track buttons, the row's `onClick` when not in add mode, and both indices of `onSwipeItemClick`. Reading the position at click time is deliberate, as the comment notes, but the position can be stale or `NO_POSITION` while a removal animation or list update is still running. This is likely right after a swipe-delete, when the user taps again quickly. In that window `getItem` can probably return null, and `!!` then throws.

The fix is to use `?.let` at each of these call sites, so the presenter is only called when an item actually exists and the tap is otherwise dropped. I keep the `swipeLayout.close` calls ahead of the lookup, so the row still closes visually either way. The add-mode branch goes through EventBus with the bound product, so I leave it alone. Checking `adapterPosition != NO_POSITION` first would be more explicit, but a null item is what actually crashes, so guarding on the result covers both cases. A test should fire a click on a holder whose item has been removed and assert that no presenter method runs and nothing throws.